Some local variables and parameters in the database helper have names that do not match what they hold. `getPlayer()` builds and returns a player but calls it `team`. `getMatchByID()` builds one match but calls it `matches`. The same plural name is used for the single match that `addOrUpdateMatch` receives. Anyone reading or changing these methods has to stop and work out that a "team" is really a player and that "matches" is one row. The names should say what each value is. No behaviour, query or stored data should change.

The helper's `getPlayer()` creates a `UserData` object, reads the first cursor row into it with the PLAYER_* column indices, closes the cursor and returns the object. The local that does all this is named `team`. That name probably came from copying a team-reading method, and it is misleading because the object is filled with player id, name, email, contact, image, playing status, batting style and bowling style. `getMatchByID(int match_id)` has the same problem: it fills a single `MatchesData` from one row but names it `matches`. `addOrUpdateMatch` takes one `MatchesData` as a parameter named `matches`. It uses that parameter in the `checkTableByID` call, in both ContentValues blocks and in the `db.update` where-argument.

I am only renaming. `team` becomes `player` in `getPlayer()`, `matches` becomes `match` in `getMatchByID()`, and the parameter of `addOrUpdateMatch` becomes `match`. The method signatures keep their types and names, so callers are unaffected; a parameter name is not part of the Java call contract. I am not merging the two identical ContentValues blocks in `addOrUpdateMatch`, even though the duplication invites it. Doing so would mix a structural change into a naming cleanup and make review harder.

Java scoping rules matter here. In `getMatchByID` the parameter is `match_id` and the new local is `match`, so nothing clashes. In `addOrUpdateMatch` I need to check that no other local in the method is already called `match`; as far as I can tell the method only declares `db` and the `values` maps. Every reference has to be caught. A missed `matches.getX()` would fail to compile rather than misbehave, so the compiler will tell me if I miss one. The string inside the update's where-argument, `"" + match.getId()`, must still produce the same id text.

Comments next to the code stay as they are. One of them says the update "matches on match_id". That uses "matches" as a verb, not the variable, so it needs no edit. The comments about `checkTableByID` returning true when no row exists, and about `insertOrThrow` rolling back on failure, still describe the code correctly after the rename.

The same naming pass runs across several fragments. Volley `getHeaders()` overrides whose map is named `params` now name it `headers`. A URL local named `loadMatches` becomes `url`. A request named `squadRequest` in the about fragment becomes `aboutRequest`. Intent variables become `intent`. In the squad fragment's `checkSubmissionDate`, the old names were swapped: `today` held the deadline and `todayDate` held the current date. They become `today` and `deadline`, and the condition keeps the same meaning: the button shows when the deadline equals or is after today. I should re-read that comparison carefully because that is the one rename where swapping names could invert the logic by mistake.

There is no new behaviour for a test to pin down. The existing expectations are what matter. `getPlayer()` should return a `UserData` whose fields match the stored player row, or an empty object when the table is empty. `getMatchByID` should return the stored values for an id. `addOrUpdateMatch` should insert when the id is new and overwrite all columns when it exists. A round-trip test covers both branches: add a match, update its status, then read it back by id and by status. Running it before and after the rename should give identical results.